After a user denies location access and then turns it back on, the app asks for the location permission again instead of just fetching the user's location. Once location access is enabled, the feed should move straight to getting a location update, so recovery does not stall on a redundant permission step.

In PermissionResultHandler's denied-recovery branch, when zAnyTrue2 holds and locationStateReadLocationAccess.enabled is true, I clear phaseState and then call HomeComponents.requestLocationPermission with the scope, error, kind, message and loading states, the location provider, the profile repository and the FeedViewModel. By this point access is already enabled, so asking for permission again is the wrong step. What the user needs is a fresh location fix. When zAnyTrue2 holds but access is not enabled, the other branch stays as it is and sets messageState to "请继续开启系统定位服务".

The fix is to call HomeComponents.requestLocationUpdate and pass it exactly the same arguments. I still need to confirm that this routine exists on HomeComponents with that signature, and that it handles the loading and error states the way the permission path did. I'm keeping the call in this branch and not rewriting the branch logic, so the condition checks stay the same. A test should check that when access is enabled, the update path runs and the permission prompt does not appear again.